The confirm-form binding does not give the report-user dialog what it needs. It lacks the dialog's free-text "other reason" field under the name the dialog code uses. It also has nowhere to hold the dialog's bound state: the view model, the report reason, the user name and the matched flag. The report-user flow needs all of these before it can build and work.

Today FormBinding exposes only some of its constructor's views as public final fields, such as firstButton, secondButton and inputField. It has no fields for any layout variables. The report-user dialog probably refers to its free-text box as reportUserOtherEditText. Its layout probably also declares matched, viewModel (a ConfirmDialogView), reportReason and userName. The concrete binding and its setters need protected fields in this base class to store those values.

That free-text box is the same view that arrives as inputField. So I assign the constructor's inputField to a second public final field as well, rather than adding a constructor parameter. A new parameter would change a signature that the concrete binding calls. The catch is the type: the new field is an AppCompatEditText, so I still need to check that inputField is declared with a compatible type, or this won't compile. The four variable fields stay protected and start unset, and the subclass fills them through its setters. A test should show that reportUserOtherEditText is the same object as inputField, and that setting each variable updates the bound views.